Users have no way to leave a customer-service session from the chat. The app needs to ask the server to close the open session and show a tip once the server confirms. The parser must recognize this new request type so it is sent and read back correctly.

The AttachmentParser maps numeric type codes to ServiceAttachment subclasses through its static add(code, type) table, which currently ends at 153 for RobotAnswerMessage. The class Javadoc also lists every code. A new quit request, which carries only the session id under K_SESSION_ID, needs its own code so it can be serialized and, probably, so the server's acknowledgement or echo can be parsed back into the right class. If it is not registered, a JSON object with that code would not resolve to any type.

I am taking 154, the next free number after 153. I register it in the same static block and add it to the Javadoc list, rather than handling it somewhere outside the table. 154 still needs to be confirmed against the server protocol. Other code, such as the dialog helper's quitSession, builds the request with setSessionId and sends it through SessionHelper.sendRequest. A test should check that code 154 maps to QuitRequest and that a parsed instance keeps its session id.